The log tag constants across the popup and fragment classes carry odd numbered names such as TAG5 and TAG6 that differ from class to class. They should all use the single conventional name, TAG. That makes the logging consistent and easier to read, with no change in behaviour.

In MainMenuPopup the private static final String holding the log tag is named TAG6, and its value is "e". It is used in two places: the Logger.info call when the popup is already showing, and the Logger.errorWithThrowable call in the catch block. The sibling popups have the same pattern with their own numbered names, TAG5 in RowMenuPopup and TAG7 in RateMePopup, and so do AdFragment and AppDetailsFragment. The numbers carry no meaning I can tell, and they make each class look different for no reason.

I will rename the constant to TAG and update both uses. I will keep its value "e" as it is, so nothing changes in what gets logged. I am renaming rather than switching to getSimpleName(), because that would change the log output. The field is private, so nothing outside the class refers to it. The other popups and fragments need the same rename, and it should be done together with this one. There is nothing to test beyond a clean compile. The Logger.info message and the errorWithThrowable call stay unchanged apart from the renamed constant.